When the group-power request fails on the home screen, the editable state keeps whatever value it had before, so a user can keep the ability to add devices after a network or server error. A failed check should count as having no power.

In HomeViewModel, after a user and area are known, I call getGroupPower with the user id and the area's group id. On success I read getIsManger and set editable to true only when power is 0 or 1. The error callback is empty, so editable keeps its previous value. That value may be true from an earlier area or an earlier successful call. The comment beside it says this outright, and it talks about editing rooms, although the flag really gates adding devices.

The fix is to set editable to false in the error handler, so a failure behaves like an unknown power value. I also correct the comment to describe device adding and the new failure rule. I considered leaving the previous state on purpose, but a stale true after switching areas is the worse outcome. Tests should cover power 0 and 1 giving true, any other value giving false, and an error after a prior true resetting editable to false.